The WeChat Pay broadcast receiver parses the incoming order JSON through cryptic, unclear types such as `g` and `c_2`, not the real Gson API. This makes it hard to read and maintain. It should use Gson's public API, keep the same parsing behaviour, and still map the "package" field correctly.

Right now `WXPayBroadCast.onReceive` reads the "data" extra and turns it into a `PayOrder` with `new g().j().a(data, PayOrder.class)`. The `packageValue` field is tied to the JSON key "package" through a `@c_2(a = "package")` annotation. What these names stand for is unclear from the call sites alone. The interceptors and Glide call sites in the project are being moved to readable library names at the same time, so this receiver should follow the same pattern. I'm switching to `new GsonBuilder().create().fromJson(...)`, which matches the builder-then-create style the interceptors now use.

The edge case that matters is the "package" key. It is a Java keyword, so the field can't carry that name. It needs `@SerializedName("package")`, or `packageValue` would silently stay null and the `PayReq` would go out incomplete. A test should feed sample order JSON in and check that `PayReq` is filled correctly, with special attention to `packageValue`. I still need to confirm that the project's Gson dependency resolves under the `com.google.gson` package.